App-open ads can't be loaded or shown through the common adapter base today. It only reports availability, and its listener interface declares nothing. Managers therefore can't drive app-open ads the same way as interstitial and rewarded ads, or hear when they load, fail, open or close.

At present AppOpenAdapterBase holds a context, its own unit config and a listener, but AppOpenListener is empty and the only abstract operation is isAvailable(). A manager can ask whether an ad is ready, but it can't ask the adapter to fetch one or put one on screen. It also gets no callbacks, so retry and logging logic has nothing to hook into. I want the contract to look like InterstitialAdapter. That means a load() and a show(Activity), plus listener callbacks for failed-to-load, loaded, opened and closed.

Errors should use AdError2, the type the rewarded manager is moving to. Following the interstitial convention, onAdClosed carries an error that is null for a normal close and non-null when the ad couldn't be shown. That saves adding a separate show-failure callback. show takes an Activity because the base holds only a Context. Every concrete app-open adapter now has to implement the new methods, and its callers probably need updating too. A test should pin down that the close and failure callbacks reach the manager's listener.